Clean up redundant casts in the note editor fragment and the paster editor fragment. Several places cast values whose types are already known. Examples are a memo taken from the adapter's `memos` list, views found with a plain `View` lookup and then cast, and the picker's path result. The compiler probably warns about these as no-op casts, and they make the code noisier than it needs to be. The goal is for these spots to read cleanly, with no change to behaviour when saving pasters, hiding or restoring paster decorations, or picking pictures.

In `NoteEditFragment2` there are three kinds of needless casts. The click handler for `R.id.item_memo_layout` reads `noteAdapter!!.memos[position] as KNoteMemo`. The element type of `memos` is probably already `KNoteMemo`, because the later code uses `note.contPics` directly, so that cast only repeats the type. The loop that gathers pasters from `noteAboveLayout`, starting at child index 7, looks up `R.id.pasterView` and `R.id.pasterImage` with `findViewById<View>` and then casts the results to `DelParentView` and `ImageView`. The two loops that hide and then restore paster decorations do the same thing for `pasterDelete`, `pasterCard` and `pasterFrame`, casting to `TextView`, `CardView` and `FrameLayout`.

For the view lookups, the idiomatic fix is to pass the wanted type as the generic argument of `findViewById`, so the lookup returns that type directly. This is better than keeping `View` and casting, and better than switching to safe casts. A mismatched id still fails at the lookup, as before, but there is one cast fewer to read. It also keeps the same non-null usage pattern, where `deleteText.visibility`, `pasterCard.radius` and `pasterFrame.setBackgroundColor` are called right away. If an id were missing, the code would fail much as it does now, and I am not changing that. For the memo, I simply drop the `as KNoteMemo`. I need to confirm the adapter's list type, because if `memos` holds a supertype, removing the cast would break the access to `contPics`.

In `PasterEditFragment2`, the picture-picker result casts `MediaPicker.obtainPathResult(data)` to `ArrayList<String>` with an explicit type annotation. That is probably an unchecked, redundant cast. I will let the type be inferred instead. I still need to check the declared return type of `obtainPathResult`, and whether later code relies on `ArrayList`-specific members or on nullability, since `selectedPaths.size` is read immediately.

None of this should change behaviour. The paster save loop, the index range, the tag-driven `pasterUrl` handling, and the hide and restore of the delete label, corner radius and frame background all stay the same. There is nothing new to unit test. The check is that the project compiles without these cast warnings. A quick manual pass is also worth doing: open a memo, save a note with pasters, capture a note image so the decorations are hidden and then restored, and pick a picture in the paster editor to confirm the paths still arrive.